The screens that open MainActivity, TripHistoryActivity and HiddenSensorsActivity each pass the vehicle data as raw string keys such as "vehicle_id", "vin", "motorization", "title" and "picture", repeated at every call site. If one key is mistyped or renamed, the target screen silently gets nothing. Each activity's extras should have a single authoritative set of keys that every caller uses, so they cannot drift apart.

Today VehiclesActivity and SetupActivity each build the MainActivity intent with literal keys: "vehicle_id", "vin", "motorization", "title" and "picture". MapFragment and MoreFragment do the same for TripHistoryActivity and HiddenSensorsActivity with "vin" and "title". The receiving activities probably read the same literals, so a misspelling on either side compiles fine and only shows up as a blank title or a missing vehicle at runtime. The fix is to declare the keys once as constants in each receiving activity's companion (EXTRA_ID, EXTRA_VIN, EXTRA_MOTOR, EXTRA_TITLE, EXTRA_PICTURE) and reference them from every sender. I'm keeping the constants on each target activity rather than in one shared file, because each screen owns its own contract.

The constant values must stay exactly the old strings. Otherwise any reader I miss, or a restored intent, breaks. I still need to check that MainActivity, TripHistoryActivity and HiddenSensorsActivity read their extras through the new constants too. While in VehiclesActivity I'll also import VehicleRepository instead of calling it by its fully qualified name. That has no behavior change. A test should launch MainActivity from the vehicle list and check that the id, VIN, motorization, title and picture all arrive.